The attendance screen toggles between the camera and the form with setVisibility calls that pass bare numbers: 0 to show a view and 8 to hide it. Someone reading it has to remember that 0 means visible and 8 means gone. A slip such as 4 instead of 8 would quietly leave blank space instead of collapsing the layout. Other screens and adapters do the same. Please make these visibility calls say what they mean, so the code reads plainly and is harder to get wrong. The screen should look and behave exactly as it does now.

In AttendanceActivity, several places show and hide the camera section and the form by passing integer literals to setVisibility. getCamera shows the preview card, the viewfinder, the camera container and the capture button with 0, and hides the content frame with 8. renderView hides the camera pieces with 8. The camera-close path hides the camera container with 8 and shows the content frame with 0. It does this right after shutting down the executor, inside a try that logs failures under "CameraActivity". showPhotoPreviewDialog hides the capture button, card and viewfinder with 8. The save path hides the camera and shows the form. onClosePreviewClicked restores the capture button, viewfinder and card with 0 before dismissing the dialog.

None of this is wrong at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is that the intent is hidden. Other files even carry comments explaining "0 is View.VISIBLE and 8 is View.GONE", which shows readers need the hint. The literals also make it easy to mix up GONE and INVISIBLE. INVISIBLE would keep the layout space, and the camera/content swap depends on the hidden side taking no room.

The fix is to replace each literal with the named constant it already stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not changing any value, so behaviour stays the same. I could also add a small helper that takes a boolean, or turn the camera/content swap into one method. That would reshape the control flow in several callbacks, and I don't want to mix that with a readability cleanup. View is already imported here, since the click listeners use View.OnClickListener, so no new import should be needed. The close path spells R as id.norverio.android.R in full. I'll leave those references alone and only change the argument.

Edge cases are about keeping each mapping exact. Every 8 must become GONE and never INVISIBLE, and every 0 must become VISIBLE. The order of calls must stay as it is, especially in the close path, where the visibility changes come after executorService.shutdown() and stay inside the same try. If a later call in that block throws, the catch block behaves as before. onClosePreviewClicked should still restore the views before dismissing the dialog.

The same cleanup belongs in the other places using this pattern. In CommentDialog, the read-only versus input toggle changes, and the Toast duration 0 becomes Toast.LENGTH_SHORT. In DetailReportActivity, the reject button is shown on the master page and hidden on the staff page and for the reject status. ChatListAdapter's unread badge and DetailAdapter's row separator change too. Their explanatory comments about 0 and 8 become redundant and could be trimmed, though that's optional. Anything else in the project passing raw visibility or toast-duration numbers is worth checking so the convention is consistent. Lint's WrongConstant check would then have something to catch.

For tests, a behaviour check on this activity would pin it down. After opening the camera, the preview card, viewFinder, ll_halaman_camera and the capture button should be VISIBLE and ll_halaman_content should be GONE. After closing or saving, ll_halaman_camera should be GONE and ll_halaman_content VISIBLE. After the preview dialog closes, the capture controls should be VISIBLE again. These assertions should pass unchanged before and after the cleanup. Asserting GONE rather than "not visible" also guards against a future slip to INVISIBLE.